The action that opens a text classification's intent builds its PendingIntent with the bare number 201326592 as the flags. Nobody reading it can tell which flags are set without working it out by hand. The flags should read by name, with no change in behaviour.

In the case that handles a TextClassification, the code gets the text, uses its hashCode as the request code (or 0 when the text is null), and calls PendingIntent.getActivity with the classification's intent and the flags value 201326592. Utils.send then fires it. The comment only says the number "combines two PendingIntent flags". 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Writing those two constants joined by a bitwise OR produces the same int, so the activity starts exactly as before and the reader sees the intent: an immutable PendingIntent that refreshes any existing one with the same request code. The comment shrinks to just the request-code note.

The request-code logic stays as it is, null text included. Other places probably use the same literal, so I'll search for it and treat them the same way. A test should check that the flags reaching getActivity are still exactly 201326592.